Several Robolectric activity tests each repeat the same steps to find the device list tab on the main screen. ShareManagerActivityTest carries its own copy of that fragment search. The copies drift apart, and when the list is missing they fail with an unclear null pointer error. Every test should find the device list the same way, and a missing list should give a clear failure.

In sharedDeviceIsAcceptedFromTheDeviceList I walk getSupportFragmentManager().getFragments() of the main activity and keep the last DeviceFragment I see. If there is none, list stays null and the test only breaks later at list.listView with a NullPointerException. The same loop sits in the door lock, alarm and cloud tests. DeviceFragmentTest already finds the fragment the same way inside its private listWith, so I split out a public listOf(MainActivity) there. It returns the first DeviceFragment and throws an AssertionError saying "no device list" if none exists. The other tests call it too. Picking the first match where this loop kept the last should not matter, since the main screen probably holds only one device list.

Here I only replace the lookup with DeviceFragmentTest.listOf(main.get()). The measure and layout calls stay, and so does the position worked out from the shared device's index in DeviceManager, because this test taps a device it picks by serial. The androidx Fragment import is then unused and goes. The DeviceFragment import stays for the local variable. The test should still show the shared device being accepted from the list as before.